The history list adapter and its per-row click holder reach their enclosing objects only through implicit outer-instance references. Other code that receives a row holder or the adapter needs a plain, explicit way to get back to the owning adapter and fragment, so it need not rely on inner-class tricks.

Right now HistoryAdapter is an inner class of HistoryListFragment, and inside it sits a holder with posterView, position and item plus an onClick handler. Both can reach their enclosing instances only through the implicit outer reference. Code inside those classes can write HistoryListFragment.this or HistoryAdapter.this. Code elsewhere, such as a listener or helper handed a holder, probably has no clean way to get at the owning adapter or fragment.

I plan to store the enclosing instances as final fields: a fragment field on HistoryAdapter that holds HistoryListFragment.this, and an adapter field on the holder that holds HistoryAdapter.this. I am doing this instead of adding getters or making the classes static with constructor arguments because the classes are already inner. Capturing the outer reference at construction costs nothing and keeps every existing constructor call valid. The fields are final, so they cannot drift from the real outer instance. Whatever new code reads these fields is the other change that still needs to be made. A test should check that a holder's adapter and that adapter's fragment are the same instances that created them.